The dialog click handlers use unclear parameter names. `onClick(DialogInterface, int i)` names the second argument `i`, and some handlers call the first one `dialogInterface`. The wanted names are the conventional `dialog` and `which`, matching the Android `DialogInterface.OnClickListener` signature. That makes the handlers easier to read, with no change in behaviour.

In CalibPopupDialog both anonymous `DialogInterface.OnClickListener`s declare `onClick(DialogInterface dialog, int i)`. The positive one calls `listener.onConfirm(state)` when a listener is set. The negative one, built only when `buttonText` is non-empty, calls `listener.onAlternate(state)`. Neither body reads `i`, so the name says nothing. I rename it to `which`, the name the Android interface uses for the pressed button. Renaming a parameter cannot change overriding or callers, so nothing else in these bodies needs touching.

The same rename goes across the other dialog listeners too: PasswordDialog, PasswordChangeDialog, OptionsDialog, CalibConfirmDialog, DismissListener, PermissionRequestListener and FirmwareDialogListener. Where the first parameter is `dialogInterface`, it becomes `dialog`. FirmwareDialogListener is the one place whose body uses that name: it passes it to `Intrinsics.checkNotNullParameter`. That reference must follow the rename, while the `"$noName_0"` message string stays as it is. No new test is needed. The existing dialog callbacks should still fire exactly as before, and compilation confirms the renamed references resolve.